The opc plan used as shared test data needs one more job instance, so that the new Predecessors and Successors tabs can be tested. The job stream submission test hard-codes the plan's size and positions, and it would fail once that instance exists. It should keep checking the same behaviour.

After the dialog submits a job stream, the test reconnects and lists the plan's job instances. It asserts that there are 4 of them. It then checks that the instance at index 3 belongs to the submitted stream instance, is named "020", and has as its first dependency the instance at index 2. That only holds if the plan starts with two instances and the two submitted ones are appended at the end. The fixture probably gains a third instance, such as the BACKUP occurrence the dependency test adds as a predecessor. The total then becomes 5, and the submitted pair sits at indices 3 and 4.

Looking instances up by stream instance id would be sturdier. Still, the test already relies on the plan's order, so I'm shifting the count and indices by one and keeping its shape. The message "two jobs added" still fits, since the submission adds two to three. The test should keep pinning the count, the stream id, the name "020", and that job's dependency on its sibling.